Several Robolectric test classes each carry their own cleanup for state the process keeps across tests: the app's database singleton and FileProvider's cached roots. Every new test class that touches the database or shares files must remember to copy this, and one that forgets breaks later tests. This cleanup should happen once, for every test, automatically.

TestApp's afterTest only idles the main looper, so Compose's dispatch isn't lost between tests. Each test gets its own data folder, but two things outlive it. WhoopDatabase holds a process-wide instance. FileProvider keeps each authority's roots in its static sCache, so paths point at an earlier test's folder. CoachScreenTest and IngestActionsTest close the database in an @After. GroundTruthCollectorTest clears sCache in an @Before. TrendsRecordsTest's new tests and the new TrainingScreensTest hit the database too and would need the same copy.

I'll put both steps in afterTest, after the looper idle, so pending work runs before the database goes away. I read the private instance field by reflection and close it only if it's non-null, so tests that never opened it are fine. Unlike the per-class hooks, I don't reset the field to null. Whether get() opens a new database when the stored one is closed still needs a look. Then I clear sCache. After that the three per-class hooks and their now-unused imports can go. A run where two database-using classes follow each other, and file sharing follows another test, should show nothing leaks.